The theme API has changed: style colours now live in a StyleColors object, and typography styles are read as properties on MaterialTheme.typography instead of being called as functions with the typography passed in. The UserProfile composable still uses the old forms. It needs to compile against the new API and keep looking the same.

UserProfile draws an initials avatar and a name. Both use a headline4 style, which the code currently gets by calling headline4(MaterialTheme.typography). The name's colour comes from borderColor(userProfile.style), imported as a top-level function from app.theme. The colour helpers, including primaryColor, secondaryColor, accentColor and iconColor, now sit inside a StyleColors object. Call sites elsewhere now read MaterialTheme.typography.headline7 and headline8 as extension properties, so the old function imports no longer resolve the same way.

I will import app.theme.StyleColors.borderColor directly. That way the borderColor(userProfile.style) call and its null-style fallback stay as they are. I will switch both headline4 uses to MaterialTheme.typography.headline4. I am assuming headline4 is now an extension property, like the headlines used at the other call sites. That still needs a check, because the app.theme.headline4 import is kept.

The avatar text colour from ButtonColorIds.avatarText, the layout and the weight(1f) on the name do not change. The only real check is that it compiles. A screenshot test of a coloured and an uncoloured profile would confirm the fonts and colours still match.